GsonWithConfigFactory and the other module factories are typed against an interface and a helper with unclear short names, f.b.g_2 and f.b.o.f. I want them written against Dagger's own Factory contract and null-check helper, so the generated wiring is readable and consistent with standard Dagger output.

Right now GsonWithConfigFactory implements f.b.g_2<Gson>, and proxyProvideGson passes the result of AppModule.provideGson(application, gsonBuilder) through f.b.o.f before returning it. These names are unclear. From how they are used, f.b.g_2 is probably the factory interface, and f.b.o.f is probably a non-null check on the value a provides method returns. I'll switch to dagger.internal.Factory<Gson> and dagger.internal.Preconditions.checkNotNullFromProvides, using fully qualified names so no imports change. The providers, fields and the delegation to AppModule.provideGson stay as they are. I'm not adding a wrapper of my own, because the framework already defines exactly this contract.

This only holds up if every factory moves together. GsonFactory2, CacheFactory, CacheDelegateFactory, CacheDirFactory, the OkHttp and Retrofit builder factories, ExecutorServiceFactory and ResponseErrorListenerFactory all get the same treatment. Anything else that still references f.b.g_2 or f.b.o.f needs a look. A test should check that get() returns the Gson built by AppModule.provideGson, and that a null from that method fails fast instead of being handed on.